On the data entry screen, typing something that is not a number in the category ids field (for example a stray letter or a value too large for an integer) makes the whole save request fail with an exception. The user should instead see a normal validation error naming the bad id, alongside any other validation errors, and nothing should be saved. Also, the "Saved …" confirmation should show the entry's primary key exactly as typed, even when it contains characters such as < or &.

Right now the handler splits the category_ids parameter on commas, pipes and whitespace, skips empty tokens, and calls Integer.parseInt on each one with nothing around it. A token like "12a", or a number past the int range, throws NumberFormatException. That escapes the validation path entirely, so the user gets a failure instead of the error list that entry.validate() normally produces. I want to catch the exception per token and record a message such as "Invalid category id: " plus the token. The good ids still go through setCategoryIds, and the save is still blocked. I prefer this to dropping bad tokens silently, which would save something the user didn't mean. I also prefer it to wrapping the whole loop, which would report only the first bad token. To get the blocking, I build the errors list from the parse messages first and then add entry.validate()'s results, so the existing errors.isEmpty() check stops the save. Categories never go through this branch, so they are unaffected.

Separately, the success message puts getPrimaryKey() straight into HTML. I run it through String.valueOf and StringUtils.escapeForHTML so markup characters show literally, and a null key shows as the text "null". Tests should cover these cases. A non-numeric or overflowing id gives that error and no save. Mixed valid and invalid ids report every bad token. A primary key containing < or & appears escaped in the message.